Some screen tests leave their main activity alive when they finish, so loaders started by screens the test has left can keep running into later tests and make them flaky. Each test should close down its activity cleanly at the end.

In the test where profession choices are made before the screen arrives, the activity comes from abrirMain(). That leaves no handle on its lifecycle, so the activity is never destroyed. The loaders of the screens it left probably stay attached and can keep making calls after sinLlamadas() returns. The date-restore test already has an ActivityController c but also never tears it down. I will build MainActivity through Robolectric.buildActivity(...).setup() and keep the controller. Then I will end both tests with c.pause().stop().destroy(), after the final sinLlamadas() or esperaCargas(otra). Teardown has to come last so it does not cut short the waits the assertions depend on. The same close belongs in OfertasRecibidasTest.

This goes together with changes in AppTest. espera now bounds itself by counting pauses, because Robolectric fakes the clock. sinLlamadas now treats a worker as busy only while its stack shows a Retrofit callback or an image-loader core frame, so an idle thread no longer blocks it. A test should pin down that a later test never sees leftover calls from an earlier one.